The tab-colour constants on ProjectController are named `buttonFaceColor` and `lightGrayColor`, unlike the usual upper-case naming for shared constants. That makes them hard to spot as constants and easy to mistake for fields. Rename them to constant-style names, and have every panel that colours its tabs use the new names with no change in what users see.

In the DataPanel constructor, tab 0 gets `ProjectController.buttonFaceColor`, tab 1 gets `lightGrayColor`, and the whole tabbed pane gets `lightGrayColor` as its background. The same pair is used in several other places: DataPanel's tab change listener, the zoom button's double-click handler, and MainFrame's tab and menu handlers. The colours are the shared palette behind the "selected tab looks like a panel, others look light gray" convention. Only their names are wrong: they read like mutable fields, not constants. I'm renaming them to `PANEL_GRAY` and `LIGHT_GRAY` on ProjectController, and every caller has to switch in the same change or the build breaks.

Renaming is enough. Adding aliases or a helper that paints the tabs would be a bigger change, and behaviour has to stay exactly as it is. I'll check with a compile-wide search that no reference to the old names is left. For a test, I'd assert that after construction tab 0's background equals `PANEL_GRAY`, tab 1's and the pane's equal `LIGHT_GRAY`, and that these hold the same colour values as before.